The cache-clear task builds its toast messages by cutting slices out of one encoded table, but almost every slice goes through a different helper from an unrelated package, each with an unclear name. That makes the class hard to read, drags in a pile of imports that serve only one line each, and makes it hard to tell whether every message is decoded the same way. All of these message lookups should go through the one dialog decoding helper the class already depends on. The messages shown, and when they are shown, must stay exactly as they are today.

In `run`, each `clearType` branch decodes a message from `getEncodedTable()` with an offset, a length and a key, then passes it to `_u6e2u6e5u6dfu6e5._۟ۡۤۧۦ` to show it. The slices I care about are (0,8,682), (8,6,801), (21,6,781), (27,8,2921), (35,7,3168), (42,7,1629) and (55,8,616). Each goes through its own static method on a different class: `_u6e2u6e5u6dfu6e5`, `_u6dfu6e0u6e4u6e1u6e7`, `_u6dfu6e5u6e8u6e3u6e2`, `_u6dfu6e2u6e0u6e6u6e3`, `_u6dfu6dfu6e4u6e0u6e5`, `_u6e7u6e7u6e5u6e0` and `_u6dfu6e1u6e4u6dfu6e0`. They all take the same four arguments and appear to do the same job. Nothing in the call sites explains why one message should use a videocontroller helper while the next uses a provider helper.

The class already depends on `DialogHexDecoder` for `dismissDialog`. The sibling loaders and listeners are being moved onto `decodeShorts`-style entry points on a few named decoders, and `WebViewItemSelectListener` will use `DialogHexDecoder.decodeShorts` with the same (table, offset, length, key) shape. So I'll route these calls through `DialogHexDecoder.decodeShorts`. I could instead give each existing helper a readable alias, but that keeps seven dependencies for one operation and spreads the decoding logic further. One well-named entry point on a class this file already uses is the smaller change.

The arguments must not change at all. The comment in the first branch says the slices follow on from each other, so any change to an offset or length would corrupt every later message. I'll copy each offset, length and key exactly. Before relying on it, I still need to confirm that `decodeShorts` produces the same output as each helper it replaces, and not a slightly different variant. The other files use both `decodeShorts` and `decodeChars`/`xorChars`, so more than one scheme exists and I shouldn't assume. The control flow stays as it is: when to post a follow-up `CacheClearTask(dialog, 1)`, the `break` on failure paths, and the launch and refresh calls after the success messages.

One slice, (49,6,1149) in the failure path of the `bool` check, still goes through `_u6dfu6e3u6dfu6e7u6e7._ۣ۟ۡۤۦ`, and I'm leaving that call alone for now. It still needs a look to see whether it belongs to the same scheme. Because it stays, the `androidx.viewpager._u6dfu6e3u6dfu6e7u6e7` import stays too.

With the calls moved, six imports have no remaining use in this class and come out: `_u6dfu6e5u6e8u6e3u6e2`, `_u6dfu6e0u6e4u6e1u6e7`, `_u6e7u6e7u6e5u6e0`, `_u6dfu6e2u6e0u6e6u6e3`, `_u6dfu6dfu6e4u6e0u6e5` and `_u6dfu6e1u6e4u6dfu6e0`. `_u6e2u6e5u6dfu6e5` stays, because it is still the display call. I'll let the compiler confirm that nothing else in the file referenced the removed classes. The helper classes themselves may still be used elsewhere, so I won't touch them here.

A test should check, for each of the seven slices, that `DialogHexDecoder.decodeShorts` returns the same string as the helper it replaces, given the same table and arguments. That pins down both the decoding and the unchanged offsets without hard-coding any decoded text. A second check should drive `run` on the success and failure paths of a branch or two. It should confirm that the display call receives the first argument that branch already passes (0 on the success paths, `_u6dfu6e0u6e1u6e1u6e3._۟ۢ۟ۤ۟()` on the failure paths), and that follow-up tasks are posted only where they were before.